The profile follow action reads the fragment's binding through a redundant cast to FragmentProfileContentBinding. The cast adds noise and hides the field's real type, and the sibling follow-button action does the same. Both should read the binding directly, with behavior unchanged.

In ProfileFollowAction, the lambda takes `profileContentFragment.binding` and casts it to FragmentProfileContentBinding before walking `floatTitle` and `followButton` to vibrate the view. The local variable is already declared as FragmentProfileContentBinding. If the field is typed that way too, as the lack of a compile error after removing the cast would suggest, the cast does nothing. It only makes the field look loosely typed. The same pattern sits in ProfileFollowButtonAction, which walks `profile` and `coverContainer` instead, so I am changing both together so they stay consistent.

The null-check chain stays exactly as it is, so a missing binding or child view still skips only the vibration and the follow request is still sent. I keep the 40L vibration duration. This is a type-level cleanup with no runtime effect. The meaningful check is that the project compiles, which confirms the field's declared type. Existing follow-flow behavior, including the null-binding path, should stay the same.